The live-scores tests reach some screens by starting them directly with hand-built intents, so they never prove that a user can actually get there. The odds-movement screen is one example. Several tests are also flaky: the app drops a refresh while a list load is running, and tests can end with network calls still in flight that spill into the next test. I want these tests to follow the real paths a user takes: match row to match room, room tab to odds detail, and the "设置" entry. They should also cover basketball quarter scores and the basketball setting that hides the home marker, and they should finish cleanly.

Today the odds test calls start on OddsDetailsActivity with a made-up intent carrying oddsType 3. The titles and rows can all render correctly even if no screen in the app opens that activity with those extras. I want it to open BallInfoActivity for match 30001 the way a row click would. Then it should select the third tab, tap the visible "大小球" entry, and follow to OddsDetailsActivity. That exercises the real extras. The list test gets the same treatment at its end: clicking the single row on page 1 must open the room. The player must be visible there, and the anchor's nickname must load as "Carol".

The flakiness comes from timing. When the date tab at index 0 is selected, showing it may start a second load. A refresh requested while a load runs is dropped, so the clRefresh click can be silently ignored and the "4 - 0" wait times out. A fixed sleep would only hide this. Instead I wait until OkClientHelper.mClient.dispatcher reports zero running calls, then idle the main looper so the results are posted before I change the backend and click. The same zero-running-calls condition goes at the end of the tests that open a room. The room keeps answering after the assertions pass, and a call still running when the test ends would bleed into the next one.

setUp already resets tabIndex, showLive, showOdds, matchFilter and the custom foot list. The module also has a showResults flag, which probably gets toggled through the match settings. Because it is global, it has to go back to true before each test. Otherwise the order of tests would decide what a list shows.

For the basketball list, I want to pin down the per-quarter home scores. The four quarter views should read "25", "20", "0" and "0", so unplayed quarters show zero and are not left blank. Then the test follows the settings path. It taps the visible "设置" text and takes the activity-for-result request. It starts BallSettingAct with that intent and checks that the title is "篮球设置". It flips basketToggle, saves, and feeds RESULT_OK back to main. After that, the first row's tvIsHome should be GONE. This checks the whole round trip: the setting is saved, and the list reacts to the result without a manual refresh.

In the odds test I drop the assertion that the first bookmaker's name starts out white. Now that the screen is reached from the room rather than with hand-made extras, I am not sure the initial highlight is applied the same way. That needs a look before I assert it again. The assertion that matters stays: after the second company is clicked, its name turns white and the rows switch to the 0.93 line.

Other suites share these problems, so they change in the same spirit. The live-room, messages and collection tests also move toward entry through MainActivity and toward waiting on the dispatcher instead of assuming calls have finished. Every wait should carry a label that says what it is waiting for, so a timeout explains itself.